The question module's card popup adapter, like its neighbours, reaches layouts, view ids, drawables and colours through the hand-kept QuestionResources holder classes instead of the module's generated R class. Those holders must be kept in step with the XML by hand, so a renamed or added resource can silently point at the wrong value or fail to compile. I want the answer-card adapter, and the rest of the module, to reference resources straight from the module's R class. The popup's headers, numbered cells and right/wrong/answered/unanswered states should render exactly as they do now.

CardAdapter is a BaseSectionQuickAdapter over CardEntity. Its constructor passes the item and header layouts, popup_rv_item and popup_rv_head, through LayoutRes. bindHead sets the header text and looks up the head layout and divider image through IdRes. bindItem shows the one-based position in pop_rv_item_tv. It then reads the record's state, treating a null record as state 0. State 0 is the unanswered grey text with pop_no_answer_tv_bg. States 1 and 2 hide the text and show popup_right or popup_wrong. State 3 shows the text in common_theme_color on pop_answered_tv_bg. Every resource goes through one of five nested QuestionResources classes: LayoutRes, IdRes, DrawableRes, ImageRes and ColorRes.

That indirection is the problem. The Android build already generates com.learn.module.question.R with exactly these names, so the holder classes are a second source of truth that adds nothing. The file imports five separate holder types for what is one generated class. Other files in the module use a different shape again, such as QuestionResources.layout and QuestionResources.id, so the holders are not even consistent with each other.

I am mapping each reference to its R counterpart. LayoutRes goes to R.layout, IdRes to R.id, ColorRes to R.color, and DrawableRes to R.drawable. ImageRes is the one that needs thought, because R has no "image" category. popup_right and popup_wrong have to resolve to whatever folder the files actually sit in. I believe that is drawable, but I should confirm it for each icon rather than assume. In MistakeAdapter, question_body_error_icon turns out to be a mipmap. In QuestionFragment the question-type icons resolve as drawables. A wrong guess here fails at compile time, so the build itself checks this.

I considered keeping QuestionResources and regenerating it automatically. That would still leave two names for every resource, and the shapes already differ between files. Going straight to R is simpler, and it matches what the rest of the module expects. The same pass has to cover MistakeAdapter, CardPopup, QuestionFragment and probably other files in the module. In QuestionFragment the @BindView annotations currently use R2 ids, and moving them to R.id only compiles if those fields are constants in this module's R. That needs a look at how the module is built. QuestionFragment also passes an adapter class with an unclear name, com.lzy.a.a.b, to request.adapt. I want to replace it with the readable okrx2 ObservableBody while I am in that file. Once nothing references QuestionResources or R2, the holder classes can probably be deleted, but I will search the module first.

For edge cases, behaviour must not move. The null-record path must still fall into state 0. The hard-coded #BDC6CF colour is not a resource, so it stays as it is. The header logic, where only the first header shows its layout and later ones show just the divider, does not touch resource values beyond the ids. States outside 0 to 3 still hit no case and leave the views as they were bound before.

A test should inflate the adapter with a header and items in each state, including a null record. It should assert which of the text or image view is visible, and which background or image resource id each one carries, compared against R.drawable values. It should also check that the label reads position plus one. A compile of the whole module is itself the main check that every renamed reference resolves.